The props and jobs flow tests cover opening a guard for an anchor, but nothing exercises the VIP page or the props centre. A broken VIP package list, a wrong price on the "立即开通" button, a cashier screen opened without a matching order, a mount purchase that charges someone who cannot afford it, or a "立即装扮" toggle that never reaches the server would all go unnoticed. I want end-to-end coverage of buying a VIP package up to the cashier and of buying and using a mount, run against the fake server.

The test class already drives whole user journeys against an in-process fake server. A guard test logs a user in, starts an activity, clicks through it and checks both the UI and the server's stored rows. It uses helpers such as login, start, waitFor, adapter, row, click, text, next, toast and server.find. Nothing in it touches VIPActivity, ShouYinTaiActivity, PropsCenterActivity, GoodNumberListActivity or MyMountListActivity, so those screens have no coverage at all. I plan to add two tests next to the guard test that reuse the same helpers.

The first test covers the VIP flow. I log in a fresh user and start VIPActivity. Then I wait until the vip_recyclerView adapter holds three packages, which is what I expect the fake server to return. I select the third row and check that pay_vip_tv reads "立即开通 " followed by the price. I build the expected text with MoneyUtils.getYMoney("298") and do not hard-code a currency symbol, so the test follows the app's own formatting. Clicking the button should open ShouYinTaiActivity. I read the serialised PayInfoData from the "payInfo" extra and look up the user's row in vip_orders. The order number must equal the order id turned into a string, the price must be "298", and vip_id must be "3". That third check ties the order to the row I chose and not to the first or the default package. This needs imports for PayInfoData and MoneyUtils.

The second test covers the props centre. I want it to catch both a refusal and a success, so I give the user 150 diamonds. That is enough for the cheaper mount (100) and not for the 500 one. After center_layout becomes visible, I check that the good-number list and the mount list each have two entries. I click the expensive mount and check that the dialog title is "跑车". Pressing buy must toast "余额不足" and leave the balance at 150. This is the edge I care about most, because a refused purchase must not deduct anything. Then I buy the cheap mount, expect "购买成功", and expect 50 left.

I read the balance through Number.longValue(). The map holds whatever type I put in or the server wrote, probably Integer at first and possibly Long later, and a direct equals would fail on the type alone. The waits matter too. The lists load asynchronously, so every count check sits behind waitFor, except the two made after center_layout is visible, which I assume means the data has already bound.

From the props centre I also open the good-number list and wait for its two entries, which checks that the entry point works. Then I open my mounts. There must be exactly one owned mount, "白马", whose action reads "立即装扮". Clicking the row should flip the action to "卸下". I wait for that change and do not assert it at once, since the toggle probably makes a round trip to the server.

Last, the test checks the server side: the user's my_mounts row must have is_usedata equal to 1. That proves the toggle changed stored state and was not just a label swap. I compare against an int 1, which assumes the fake server stores it as an Integer. If it stores it another way, the assertion needs adjusting when I run it.